In the server meal detail list, nested package lists get thicker separator lines after the user scrolls and rows are reused. Each package list should show exactly one divider between packages, and none when there is only one package, however often the row is rebound.

In onBindViewHolder, each group row sets up its inner rvPackage. When packages.length is greater than 1, it calls addItemDecoration with a fresh RecycleViewDivider. RecyclerView keeps every decoration it has been given. Rows are recycled, so a reused holder gets another divider on each bind, and the lines pile up. A row first bound with many packages and later rebound with one also keeps its old dividers.

My fix is to make one RecycleViewDivider per holder, in the MyViewHolder constructor, using mContext and R.drawable.lib_line_solid. On each bind I call removeItemDecoration with that instance and then add it back only when there is more than one package. Removing a decoration that was never added should be harmless. I choose this over walking getItemDecorationCount and removing by index because it only touches our own divider. The layout manager is still recreated on every bind, but that is outside this fix. A test should bind the same holder several times and check that the decoration count stays at one, and that it drops to zero when the rebound data has a single package.